The binding classes, RankTopThreeBinding among them, implement an interface called uugyoj.uuzuo6_2. They look up child views through uugyoj.uubvwi.uuzuo6. Neither name says what it does, so the bindings are hard to read. They also don't fit code that expects the standard androidx ViewBinding contract. The bindings should implement androidx.viewbinding.ViewBinding and use a clearly named child-view finder, with the same lookup order and the same missing-view behaviour as today.

In RankTopThreeBinding, the bind method looks up rank_first_user, rank_first_user_decor, rank_second_user and rank_third_user in that order. Each lookup goes through uugyoj.uubvwi.uuzuo6(id, rootView). It records the id before each lookup, so a null result can report which view is missing. The class implements uugyoj.uuzuo6_2, and it is unclear what that interface is meant to be. The plan is to implement androidx.viewbinding.ViewBinding directly and to call viewfinder.ViewFinder.findChildViewById for each lookup. It takes the same arguments, the id first and then the root view. The casts, the null checks, the id tracking and the final ConstraintLayout cast of rootView stay as they are. As the existing comment notes, a root of the wrong type still throws ClassCastException instead of the missing-view exception.

I'm making a plain rename of the calls rather than changing how the bindings work. They are spread over many classes and written in two styles: labelled-break blocks in TagItemBinding and ChatroomTopicBinding, and nested ifs here and in AvatarMessageBinding. Only the interface and the lookup call change in each class. OpenNobilityViewHolder in Kotlin calls the same finder and needs the same swap. Other files with the old names probably exist and should be searched for. A test should inflate the layout, bind it, and check that the fields match the found views. It should also check that a layout missing, say, rank_third_user fails with that resource name in the message.